The lottery round loader passes raw hexadecimal resource IDs to the reel image calls when it resets the three slots. That is unreadable and breaks quietly whenever resources are regenerated. The reels should be referenced through the app's generated resource constants.

Right now LotteryRoundLoader resets the reel values, clears currentPrize, and calls GetFTPrizeActivity.setReelImage with the literals 0x7f060295, 0x7f060296 and 0x7f060297 for reels 0, 1 and 2. The ID numbers are assigned at build time. If anything in the resource table shifts, these numbers could point at the wrong view, or at nothing, and the compiler would not catch it. A reader also can't tell which view each one means. I'm swapping them for R.id.slot_1, slot_2 and slot_3, which means importing com.lorrarix.R. The order stays the same, matched to reels 0 through 2, and the calls to stopReel are unchanged.

PrizeResultLoader makes the same three calls and also hardcodes a string ID for its retry button, so it gets the same cleanup, using R.string.retry. I should still check that these names resolve to the same resources the literals meant, and search the rest of the project for other hardcoded 0x7f values. For testing, a small check should confirm that each slot view shows its reel image after a round loads, with behaviour unchanged.